In MonitorAction, the local that holds the MonitorStyle handed to the battery monitor is named baseFragment. That name suggests a fragment, and it is confusing next to the real homeFragment field. The local should be named for what it is, a style, so the code reads plainly. Behaviour must not change.

The action builds a MonitorStyle from two TextColor values and four Background drawables. It gets the TileNavigator instance and the context from homeFragment.requireContext(), then calls startBatteryMonitor with that context and the style. The local holding the style is named baseFragment. The name is misleading because the value is not a fragment at all, and a reader could mix it up with homeFragment, which is the fragment here. I'll rename it to style and update its one use in the startBatteryMonitor call. I'm choosing a rename over adding a clarifying comment because the name is the thing that misleads. The existing comment about the six positional arguments stays as it is.

Nothing else in the method moves. The constructor arguments, the order of the calls and the point where requireContext can throw all stay the same, so behaviour is identical. The same kind of cleanup is happening elsewhere: the onAttributionComplete parameters named object and resultAdapter become attribution. No new test is needed. Compiling and running the existing tests is enough, since a pure local rename can't change results.